Date columns and date text fail to render in two cases: when both showing the date and showing the time are turned off, and when a locale style is mixed with a pattern. Both cases should fall back to the locale's medium date and time instead of failing.

In DateColumnFormatter, both fallback paths build the formatter with DateFormat.getDateTimeInstance(2, 6, locale). The first is the branch where shouldShowDate and shouldShowTime are both false. The second is the final else in the mixed-template handling. The date style 2 is MEDIUM, but 6 is not one of DateFormat's style constants. The JDK rejects an out-of-range time style with an IllegalArgumentException, so every request that reaches these branches blows up instead of producing text. DateTextFormatter has the same two calls and needs the same fix.

I want the fallback to be the locale's medium date and time. For the time argument I'll use DateFormat.DEFAULT, which is MEDIUM, rather than another bare number, so the intent is readable. I'll leave the date style at 2. The test should format BIRTH with getDateTimeInstance(MEDIUM, DEFAULT, Locale.US). It should assert that this string matches the output in both fallback cases: a LocaleShort time template set while time is shown, and both flags off. It should check this for the column formatter and for DateTextFormatter's generated HTML.